The scroll bar's listener interface names its seven callbacks relayEvent1 through relayEvent7. Nothing in the names says which one fires for an arrow click, a page click, a thumb drag, or the pointer entering or leaving the bar. Anyone writing a listener, such as the tree view panel or the scroll bar test, has to work out the mapping from the event-firing code. I want the callbacks renamed so each one says what it reports. Every implementer and the multicaster should use the new names, and behaviour should not change at all.

Today ScrollBar fires scroll actions through a multicast listener chain. Action 601 builds a TreeEvent with id 2000 and calls relayEvent1. Action 602 gives id 2001 and relayEvent4, 603 gives 2002 and relayEvent5, 604 gives 2003 and relayEvent6, and 605 gives 2004 and relayEvent7. When the mouse enters the bar it fires id 2005 through relayEvent2, and when it leaves it fires 2006 through relayEvent3. The numbering of the methods doesn't even follow the order of the ids. ScrollBar also registers itself as the first listener and forwards each callback to its delegate, if there is one. So these opaque names show up in the interface and in several implementations, and each reader has to rebuild the mapping.

From the firing code and the event ids, the meanings are clear. relayEvent1 is the up arrow and relayEvent4 is the down arrow. relayEvent5 and relayEvent6 are page up and page down, relayEvent7 is the thumb being dragged, and relayEvent2 and relayEvent3 are the pointer entering and leaving the bar. I'll name them arrowUp, arrowDown, pageUp, pageDown, thumbDragged, barEntered and barExited. I considered keeping the numbered methods and adding descriptive defaults or wrappers. That would leave two names for every callback and more surface to keep in sync, so a plain rename is cleaner. The numeric action codes and event ids stay as they are. Changing them is a separate concern, and other code may depend on the ids.

This is a rename of an interface method, so every implementer has to change together or the build breaks. That means RelayListener itself, ScrollBar's forwarding methods and its firing sites in the action handler and in mouseEntered and mouseExited. It also means TreeViewPanel, whose five scroll callbacks call scrollTree and whose enter and exit callbacks are empty, and ScrollBarTest. MulticastListener needs it too: it casts both children to RelayListener and relays each method, and every relay there has to call the same-named method on a and b. A mismatch there would compile but send an event to the wrong callback, so I'll check each pair carefully. The comment in ScrollBar's constructor mentions "relayEvent methods" and needs updating as well. Anything else in the project that implements or calls RelayListener still needs a look, and a project-wide search for the old names should come up empty.

The main risk is a crossed mapping. For example, relayEvent4 has to become arrowDown and not pageUp, both in the firing code and in the multicaster. Since TreeViewPanel treats all five scroll callbacks the same way, a swap among them wouldn't show up there. It would only show up in listeners that tell them apart.

The existing ScrollBarTest records bar.value in the page-up and page-down callbacks when a press happens at a given y. After the rename it should still record the same values, which shows that page presses reach pageUp and pageDown. A worthwhile addition would be a test that triggers each action code, plus enter and exit. It would check that exactly the expected callback runs with the expected event id, 2000 through 2006, and that a delegate set on the bar gets the same call.